The app's Robolectric tests each carry their own fake of the device media store and their own way of making test pictures. The customer screens, "My QR code" and personal info tests all duplicate this. They should share one gallery fake and one picture helper, so album-based tests behave the same everywhere and stay easy to maintain.

In CustomerAuthTest the upload helper runs pickFromAlbum with a file from a local photo(name). That helper probably lives in the CustomerScreens base, which currently defines its own ContentProvider-based media store along with image-writing code. Elsewhere, PersonalInfoTest and MyQRCodeTest use DeviceMediaStore, and PersonalInfoTest builds a PNG under DCIM/Camera by hand. I'm pulling these into one shared Gallery provider in the base test package. It will have install(), add(file) and a picture(name, …) factory. Then every test gets the same content URIs, the same stream registration and the same files on external storage.

Here the only change is to import Gallery and call Gallery.picture(name) in place of photo(name). The upload is still confirmed by waiting for a new "上传成功" toast. Next I need to check that photo and the old provider are removed from CustomerScreens with nothing still referring to them. I also need to check that the default size picture() produces is an image the upload path accepts. The test should still prove that each slot's upload completes.